The view binding classes resolve their layout and view IDs through separate holder classes, such as res.IdRes and res.LayoutIds here and ee.ViewIds and ee.LayoutIds elsewhere, instead of the app's own generated resource class, com.MelnoVel.app.R. Because of this, a binding can point at an ID that no longer matches the layout XML, and renaming or removing an ID in a layout never fails at compile time. Every binding, ContentBinding included, should take its layout and view IDs from the app's R class so they stay in step with the real resources.

ContentBinding inflates its layout with LayoutIds.content. In bind it walks a labeled missingId block, setting id to an IdRes constant before each ViewBindings.findChildViewById lookup and breaking out on the first null. The constants involved are confirm_button, back_button, header_layout, footer_layout, content_avatar_image, content_badge_image, content_body_layout and content_list_view. None of these come from the app's generated R. If the holder values ever differ from what aapt assigns, the lookups return null or the wrong view. The ID reported on failure would also not be the app's real ID, and nothing ties a layout edit to a build error.

The fix is to import com.MelnoVel.app.R and point each reference at its R counterpart. LayoutIds.content becomes R.layout.content, and each IdRes.x becomes R.id.x with the same name. I keep the names identical so the lookup order, the labeled-break pattern and the declared types all stay as they are. I could keep the holder classes and have them forward to R, but that still leaves an indirection that can drift. Referencing R directly is what generated bindings normally do, and it makes a renamed ID fail the build.

One detail needs care. closeButton is looked up under R.id.back_button, as the existing comment explains, and I leave that mapping alone. The nested HeaderBinding.bind and ListPanelBinding.bind calls stay as they are; those classes probably need the same migration, which I still need to check. The same swap applies across ToolbarPagerBinding, RecyclerTextBinding, ListPageBinding and ConfirmDialogBinding. ConfirmDialogBinding imports from ee rather than res, so each file needs its own check. Every name used, for example R.id.backButton in ListPageBinding, has to exist in the layout XML, or compilation fails. Once nothing imports the res and ee holder classes, they can probably be deleted, but I still need to confirm no other callers remain.

A test should inflate the content layout through inflateWithParent, with attachToParent both true and false. It should assert that every field is non-null and of the declared type, and that closeButton is the view carrying R.id.back_button. A second test should bind a root that lacks one of these IDs. It should check that bind throws and that the ID it reports resolves to the expected R.id resource name.